Tapping a product image should open the full-screen gallery, where the picture can be pinched, zoomed and panned. The zoomable media view that the gallery relies on does not work with the shared media component or the current brand colours, so the gallery cannot show images. It should show each image centred, tinted with the brand's primary colour, and zoomable.

Today ZoomableMultimedia wraps a Box with pinch, pan and double-tap handling and draws the media through a plain MediaContent call. It passes the modifier with its animated graphicsLayer, the data, LocalBrandColors.current.primary from theme, and false. The shared media component and the brand colours are not reachable that way. MediaContent is exposed as a static on MediaContentKt that takes the composer and the change and default masks explicitly. Brand colours now come from brandColors() in designsystem. So I am calling MediaContentKt.MediaContent with null for the two trailing optional parameters, the current composer, a change mask of 0 and a default mask of 48. The modifier needs a cast to the type that signature expects, androidx.compose.ui.e_2, whose name is unclear but is what the call requires.

The gallery screen probably calls this file through its Kt class. So I am fixing the class name with @file:JvmName("ZoomableMultimediaKt") so the name stays stable. The zoom, offset and animation logic stays the same. A test should check that an image appears centred in full screen, that pinching scales and moves it, and that the primary brand colour reaches MediaContent with the flag still false.